The text-style and fit mapping code no longer lines up with the network model it reads. The generated enums have been renamed and their entries now use different names: font weights are numeric, alignment and style entries are in mixed case, the vertical-align values are super/baseline/sub, and content fit is now fit-width/wrap-content read from the fit size's `value`. The style values this code should produce also need to be reachable from the shared settings classes. The mapping should translate every new entry to the matching style value and keep the current null defaults, so the module builds and renders text and indicators as before.

Today `toTextStyle` turns a `TextStylingProperties` into a `TextStylingPropertiesModel` with one `when` per enum. It maps `FontWeight.THIN` through `BLACK` onto `W100` to `W900`, the `TextAlign` entries onto `TextAlignLeft` and its siblings, `VerticalAlign.TOP/MIDDLE/BOTTOM` onto `VerticalTop/Center/Bottom`, and does the same for font style, `TextTransform3` and `TextDecoration2`. `toSpecialStyle` reads `fitSize?.contentFit` and gives `NoneOption` for `FILL` and `ZeroOpaque` for `CONTAIN`. `mergeStyles` builds a `ContainerStylingProperties` with `item` and `flexChild` forced to null. The right-hand style values are all bare names, and it is not clear where they resolve from.

The network model has moved underneath this code. The enum types are now `TextTransform` and `TextDecoration`. The entries are renamed: `W100`…`W900`, `Left`/`Right`/`Start`/`End`/`Center`/`Justify`, `Super`/`Baseline`/`Sub`, `Italic`/`Normal`, and `StrikeThrough` for the line-through case. `FitSize` exposes its fit as `value`, with entries `FitWidth` and `WrapContent`. The container properties now take `gap` and `blur` where `item` and `flexChild` used to be. None of the old names will compile, and every `when` here has no `else` branch, so each one has to list the new entries by name.

For the targets, I want each one to come from one clear owner and not rely on bare names. The font weight, vertical alignment and font style values will live as static instances on `CommonSettingsInstance`, next to the existing `ALIGN_SELF_*` constants. The text alignment, transform and decoration values and `ZeroOpaque` will live on `SharedSettingsInstance`, next to `CENTER`/`END`/`STRETCH`. I will reference them fully qualified and import both classes. `NoneOption` is probably a singleton reached through `INSTANCE`, so the fit mapping should use that. I am keeping the existing pairings, so `Super` maps to top, `Baseline` to center and `Sub` to bottom, and `StrikeThrough` still maps to the line-through decoration.

The null handling has to stay exactly as it is, because the comments in the code say so. A missing horizontal alignment still becomes start, and a missing font style still becomes normal. A missing baseline alignment, text transform, decoration or font weight stays null because each sits behind `?.let`. In `toSpecialStyle`, a null fit size or a null fit value still gives a null filter, not the none option. In the merge, `gap` and `blur` are always null no matter what either input holds, and the comment there needs to name the new fields.

Other code has to change at the same time. The two settings classes need the new constants. The layout builder in the rich text path also refers to renamed members such as `conditionalTransitions`, `FitSize` and `openLinks`. The `DynamicLayoutSettings` constructor now takes `List` and a `ButtonLayout` text style. I still need to check for any other callers of the old enum names or of `contentFit` in the project.

A test should pass each enum entry through `toTextStyle` and assert the exact instance on the matching settings class, including the `Baseline`-to-center and `StrikeThrough`-to-line-through pairings. It should check the null defaults: start for horizontal alignment, normal for font style, and null for the rest. It should assert that `toSpecialStyle(null)` and a fit size with a null value both return null, and that the two fit values give `NoneOption.INSTANCE` and `ZeroOpaque`. Finally, it should check that `mergeStyles` leaves `gap` and `blur` null even when both inputs set them.